Three broadcast receiver classes that work for the audio cache service have names beginning with "AudioCacheService$". These look like nested-class names but are ordinary top-level classes, which is confusing to read and search for. They should carry plain names without that prefix, and every reference to them should follow, with no change in how the service behaves.

Today AudioCacheService holds three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are the top-level classes AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The service constructs each one with itself as the argument, then passes it to registerAppReceiver with its intent filter. Each receiver keeps a final service field. The dollar sign in these names is unclear: it suggests a nested class inside AudioCacheService, but the classes live in their own files. That misleads readers and tools, and it makes the names awkward to type and grep.

One option is to turn them into real nested classes. That would pull three receivers' worth of code into this already large service, so I am only dropping the prefix and keeping them as separate top-level classes. Their constructors and the service field stay as they are. In this file I change the three field types and the three constructor calls. The registration logic, including the filters and the existing null checks, stays as it is. LoadedCacheListener takes the loader receiver in its constructor and reads receiver.service, so its parameter type needs the new name too. Anything that names these classes by string still needs a look, such as a manifest entry or reflection. The main check is that the project compiles. Beyond that, a test should confirm that each receiver is still registered and that download, save and load results still reach the service.